Our base activity, LddTAActivity, talks to the TA application framework through short accessors with unclear names, such as i().c(this), h().a(name) and m().b(this), and it registers the identity command by a package path that does not describe it. This is hard to read and review, and it breaks whenever those accessors change. The activity should use the framework's readable API for injection, layout lookup, activity tracking, back handling and command registration. Lifecycle behaviour must stay the same: register on create, inject after every setContentView overload, and unregister on finish.

Right now every interaction with the application object goes through accessors whose meaning I have to work out from context. In registerListeners, two calls on i() run before content loads. Every setContentView override calls i().b(this) and then onContentViewSet. loadContent resolves a layout id through h().a(contentName). onCreate calls m().a(this) and finish calls m().b(this), which is clearly an add and remove pair on some activity manager. handleBack calls j(). registerCommands maps "taidentitycommand" to com.ta.d.a.i.

My plan is a one-to-one rename at each call site, not a redesign. The application class should probably already expose descriptive equivalents: getInjector with injectResource, inject and injectView; getLayoutLoader().getLayoutID; getAppManager with addActivity and removeActivity; back; registerCommand; and the identity command as com.ta.mvc.command.TAIdentityCommand. I still need to confirm that each one exists with a matching signature, because nothing else in the project is being touched. I could wrap these calls in local helper methods, but that would add indirection for no gain. The point is to read the framework's own names directly.

The part that needs care is ordering and semantics. injectResource has to stay ahead of inject in registerListeners, matching the current c-then-a order. All three setContentView overloads must keep calling injectView before onContentViewSet, so subclasses behave the same whichever overload they use. dismissLoading currently passes Boolean.valueOf(false) to a(...). That maps to exitApp(false), and a method with that name looks at odds with "dismiss loading". I'll keep the call equivalent here but flag it for a closer look rather than assume it is right. The try/catch around loadContent stays as it is.

For tests, I want to check several things. Creating the activity should add it to the app manager, and finishing it should remove it. Each setContentView overload should trigger view injection and then onContentViewSet exactly once. Resolving a known contentName should set the expected layout. handleBack should route through the application's back handling. Sending "taidentitycommand" should resolve to TAIdentityCommand.